Ad event reports (load, show, close and others) pass the channel code with an empty string appended. This is inconsistent with calls that pass it directly, and a missing code arrives as the literal text "null". Reports should carry the channel code unchanged.

Every close listener, including the SPLASH one here in its close callback and its private report(EventType) helper, calls ReportSender.report with AdSdkManager.getInstance().channelCode + "". The loadBanner SHOW call in ADManager already passes channelCode without the concatenation and compiles. So ReportSender.report probably already takes the field's type, and channelCode is probably already a String, which makes the + "" redundant. The only real effect of the concatenation is the one the VivoAdAdapter comment spells out: a null value becomes the text "null". I'll drop it everywhere rather than add the concatenation to the one call that lacks it, so a missing channel code stays null instead of looking like a real value.

The same cleanup applies to the splash, banner, video and interstitial close listeners, ADManager's load and show reports, the channelCodeStr assignment in AdSdk, and the Vivo splash title and description. Because null now reaches ReportSender.report and the init request params, I still need to check how they handle a null channel code. A test should report an event with a set channel code and confirm the exact value arrives. It should also report one with a null code and confirm that nothing crashes and that "null" is never sent.